The Robolectric test classes each keep their own copies of the same helper steps. These are putting the device at a GPS fix with location turned on, opening the dashboard and waiting for it to load, reading a TextView's text, picking an item from a dialog's list, pressing a dialog button, and reading the auth token. The copies have already drifted: different names, and a list id that is fixed in one place and passed in another. The price-chart outstation test should stop keeping its own copies and use the shared test utilities, with the same behaviour as today.

Right now PriceChartOutstationTest's setUp signs in, grants permissions and then sets location up by hand. It writes "gps,network" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED, builds a GPS Location at 18.5308, 73.8475 stamped with the current time, enables the GPS provider on the shadow LocationManager and simulates that fix. The class also has a dashboard() that builds DashBoardMain and waits for parseResultModel and a non-empty tv. It has a text(View) that casts to TextView, and a pick(Dialog, int) that always looks up R.id.list, clicks the item at the given position and idles the main looper. DashboardTest and SearchTest hold near-identical versions, with small differences in naming and in whether the list id is a parameter.

I'm moving all of these into TestUtil, which already holds waitFor, grantPermissions and signIn. There they become deviceAt(lat, lng), dashboard(), text(View), pick(dialog, listId, position), press and token, and each test imports them statically. deviceAt reads the application from RuntimeEnvironment rather than taking it as an argument, so it needs no test field. It also turns the providers setting on, which DashboardTest's old at() did not do. I think that is fine, since openAtShivajiNagar already ran with location enabled. I'm keeping the list id as a parameter of pick, because DashboardTest picks from more than one kind of list. That means this class's two calls now pass R.id.list explicitly, and the result is the same as the old hard-coded version.

I considered leaving a thin private wrapper here that forwards to the shared pick with R.id.list. It would save two call-site edits, but it would bring back exactly the per-class drift I'm removing. I'm keeping alert(), message() and chart() local, because they are specific to this class's assertions.

Once the bodies are gone, the Dialog, Context, Location, LocationManager, Looper, Settings and TextView imports are unused here and should go. ListView stays, because chart() still reads the list. Several shadowOf uses remain, so that import stays too. I'll check whether Robolectric is still needed for building PriceChartMain before removing it. Elsewhere, DashboardTest's openAtShivajiNagar becomes deviceAt followed by dashboard(), and SearchTest drops its token() and the inline location setup in fareEstimateFromTheDashboard.

As for tests, nothing new needs adding. The existing outstation assertions pin down the behaviour. The package picker must still show "8 hrs 80 km" with a package fare of 1600 and no 900, and the city picker must still show Mumbai with the Mumbai airport transfer row. They are what show the shared helpers behave the same as the local copies did. The other suites that now import from TestUtil should keep passing unchanged.